When the app opens on its main screen, nobody is asked to accept the user agreement. The method that should handle this does nothing, so users can use the app without ever agreeing. Until someone agrees, every launch should show the agreement. Agreeing should set up the app's data the same way a start after agreement does. Declining should close the screen.

Right now `loadData()` in MainActivity is empty. The main screen opens without checking the agreement flag and without showing anything. The pieces I need already exist. `AgreementStore` keeps the accepted flag, and I call it through `isProtocolArgumented`. `ArgumentDialog` is a DialogFragment, and on agree it saves the flag with `setProtocolArgumented` before calling its listener. The plan is to return early when the flag is set. Otherwise I show the dialog through `getSupportFragmentManager()` and pass it a DialogInterface.OnClickListener. The dialog's comment says the positive callback gets a null DialogInterface, so the listener must only look at `which`. On `BUTTON_POSITIVE` it runs `AppDataInitializer.initialize(MainActivity.this)`, which probably mirrors what VoiceApplication does on a start after agreement. This way first-time agreement sets up data without a restart. Any other button calls `finish()`.

I keep this in the activity instead of the Application because the dialog needs a FragmentManager. That also means an agreed start skips the dialog entirely and relies on VoiceApplication's own setup. I should check that VoiceApplication actually skips its setup when the flag is unset, so nothing runs twice. Declining only finishes this activity, and the next launch asks again, which is what I want. A Robolectric test should check two things. On a fresh start, the dialog fragment is present over MainActivity. Once the flag is set, no dialog appears.